The article page tests only leave a page by calling onBackPressed() directly, and nothing covers the title bar buttons a reader actually taps. The outer-link page's back button, the details page's back button and its share button are all untested. A broken layout or click wiring would go unnoticed. The tests should tap these title bar buttons the way a user does and check the result: leaving the page, or the share sheet opening.

Today backLeavesTheArticle calls activity.onBackPressed(). That goes through the system back path, not the title bar's left button, so the button's click wiring is never exercised. The outer-link test stops after checking the WebView's last loaded URL. The share button on the right has no test at all. A plain performClick() would hit the listener but would also pass on a view that is hidden, zero-sized or covered. So I'm using a shared helper in testsupport instead. It idles the main looper, asserts the view is shown and has non-zero size, and dispatches a down/up touch pair at the view's centre to the root view. That way layout, visibility and hit-testing all take part, as they do for a real tap.

In this file I import the helper, tap imgBtn_titlebar_custom_left on the OuterLinkActivity page and on DetailsActivity, and assert isFinishing(). A new test taps imgBtn_titlebar_custom_right on an opened article and asserts that ShadowDialog's latest dialog is showing. That dialog is probably the share sheet, which I should check. Repeated taps may trip the fast-click guard in UiUtils, which the flash tests reset through lastClickTime. Here each test taps only once, so I don't expect to need that reset.